Malformed or unusual input can stop an import, hang it, or give wrong data. A TCX file with an empty lap element, or an NMEA sentence with a garbled coordinate such as a letter O in place of a zero, should not stop the import. The valid laps and points should still load. The XML tag reader should match only whole tag names and ignore tags inside CDATA. It should report a tag as missing when it is missing, rather than starting over from the top. A CSV line with an unclosed quote should be read once. Tests should cover each of these cases.

Most of these faults are in the tag parser. When readNextTagValue looks for a tag, it does a plain prefix search on "<" plus the name, so asking for "item" also finds "<items". When a tag is not found, the index is left at -1 and the unconditional intCurrentIndex++ turns it into 0. A continuing read then starts again at the top of the text. That is probably why an empty self-closing Lap in a TCX file can make the import loop until it times out. In find-any mode, the level-2 branch also sets an empty value when nothing matched, so a missing tag looks found. The CDATA begin and end indexes are cached, but nothing clears them when the text changes, and preprocessText writes strText directly. A search that starts earlier than the cached one can therefore miss a CDATA block, and the comment stripping removes "<!--" inside CDATA too.

My plan is to fix these inside the parser and leave the importers alone. After a prefix hit, I keep searching while the next character could continue a tag name: a letter, digit, or one of "-_.:". A lookup that misses stays missing, and find-any only sets the value when a tag was actually found. setStrText clears the cached CDATA index, and preprocessText goes through setStrText. The cache also records which index it was searched from, so an earlier search does not reuse it. While stripping comments, a comment opener that falls inside a CDATA block jumps to the block's end.

In strNmeaGpsToDouble, a part that is not a number probably comes back null from strGBToDouble. Adding it to the other part then throws, so I only compute and sign the result when both parts are non-null. The CSV reader repeats its loop while a line has an odd quote count, but there is no further line to append. It should run once and let the open field run to the end of the line. Separately, I am moving the "&amp;" decode to last.

The tests should cover the following. A TCX file with an extra empty lap imports successfully with one lap record. An NMEA file with "48O6.0180" imports successfully with three GPX records, and the third has latitude 48.1006. The tag reader returns "y" for "item", not the value of "items". A missing tag yields null and a later lookup does not restart. The real "b" is found after a search for "d". CDATA content survives preprocessing. The CSV line gives "a" and "b,c". The TCX test needs a timeout because a hang is a possible failure.